WordListAdapter2 no longer fits the reworked core model. It still uses the section config's language id and the word item's morphology field, while the rest of the code now keys dictionaries by index and uses list headers. Rows should again bind sound, show the icon and look up items in line with the new model.

Right now bindView passes config.languageId to viewHolder.bindSound. It shows morphoIcon when item.getMorpho() is non-null. getItem calls dictionary.setLanguage(config.languageId) before every lookup. Elsewhere the model is being renamed: Dictionary fills WordItem through setDictId, setTranslation and getListHeader, and SectionedAdapter now binds sound through the catalog's index for the item's language pair. To match, I switch both language-id uses to config.index. That keeps setLanguage and bindSound fed the same section key. I base the icon on item.getListHeader() being non-null, since that header is what Dictionary now attaches to items with a translation.

Probably config.index has to exist with the type that setLanguage and bindSound expect; that still needs a check. The header-row offset in getItem stays as it is. A test should check that getItem selects the section's index before fetching. It should also check that the icon is visible exactly when a list header is present, including on recycled rows.